The "done" handler on the clock-in timer screen builds the start and end time strings in a roundabout way. It turns each picker's hour and minute into zero-padded text, parses that text back into an integer, and then pads it a second time. There is also an unused Calendar instance in the setup code. The handler should produce the same "HH:mm"-style strings, such as "09:05", from the picker values directly, without the extra conversion. Keeping it simple matters because another screen splits these strings on ":".

Right now the click listener on tvDakawancheng reads getCurrentHour() and getCurrentMinute() from the ccptdjsaddActivityShangban and ccptdjsaddActivityXiaban pickers. Each value goes through NumberFormatter.formatWithLeadingZero, then Integer.parseInt, and finally String.format with "%02d:%02d". Parsing "09" gives back 9, so the helper's padding is discarded and %02d does all the real work. The round trip adds nothing, and it reads as if the helper mattered for the output width. The existing comment already says the width comes from %02d.

I'll pass the picker integers straight into String.format with the same Locale.getDefault() and the same pattern. The output strays from the current behaviour only if formatWithLeadingZero does more than pad. I'd like to confirm that, but the name suggests it doesn't. It could also be worth asking whether getCurrentHour() returns an Integer. That doesn't matter to %02d, since autoboxing handles either. I keep Locale.getDefault() rather than switching to a fixed locale, because changing locale behaviour isn't the goal here. Once this is done, the NumberFormatter import is unused and goes away. The Calendar local is never read, so it goes too, along with its import. I should probably check whether NumberFormatter is still used elsewhere before thinking about deleting it. For now I'm only dropping the import here.

For the edge cases, hour 0 and minute 0 should give "00:00", and hour 23 with minute 59 should give "23:59". Single digits such as 9 and 5 must produce "09:05". A test should pin tvShangbantimer and tvXiabantimer to these exact strings for the picker values, so the other screen's ":" split keeps receiving two-digit fields.